The factory method of RequestInputPriceDialog names its three float parameters arg1, arg2 and arg3. Callers cannot tell which value is the price, which is the material price and which is the amount paid, so swapping them by mistake is easy. The parameter names should say what each value means.

Right now newInstance takes three positional floats named arg1, arg2 and arg3 and stores them in the bundle under ARG_PRICE, ARG_MAT_PRICE and ARG_AMOUNT_PAID, in that order. The only way to learn the meaning of each argument is to read the body. All three share the type float, so the compiler cannot catch a caller that passes them in the wrong order. I'll rename them to price, materialPrice and amountPaid, matching the bundle keys they feed. I considered a parameter object or a builder, but that is heavier than this needs.

Behaviour stays the same. The order, the keys and the way the fragment gets its arguments are unchanged, so no caller needs updating for this method. Parameter names are not part of Java call syntax. It is still worth checking the existing call sites to confirm they pass values in price, material price, amount paid order. A test could build the dialog with three distinct values and assert that each one comes back under its matching key in getArguments.